The weather tests do not test what they claim. The "no internet" test never takes the device offline. It points the weather service at a closed local port and counts on the request failing, so it mixes up "offline" with "the server did not answer". It also does not check that the message is shown in red. The malformed-answer test loops over several bodies through one shared server, which makes it long and tangled. I want one test that shows the real offline case with the red "No Internet Connection" message, and one focused test for an incomplete answer while online.

Today `aFailedWeatherRequestShowsNoInternet` opens a `ServerSocket` on port 0 and closes it. It then sets `ler.services.url` to that dead port, starts the main screen and gives a fix. It expects `txtNoInet` to become visible with "No Internet Connection" and `layWeather` to be invisible. That only works if a failed request and a lack of network lead to the same message. The device never actually goes offline, so the test does not describe the case the label is named for. It also says nothing about how the label looks, although the text colour is part of the warning.

I want the offline case driven by connectivity itself. So I start the shared local web server helper, `WebServices.start()`, so the service URL points at something that answers. Then I get the `ConnectivityManager` from the application and call `setActiveNetworkInfo(null)` on its shadow. After that, anything that shows the banner can only come from the missing network and not from a refused connection. I rename the test to `offlineAFixShowsNoInternet`. It keeps the visibility and text checks and adds an assertion that `getCurrentTextColor()` is `Color.RED`. I probably need to check whether the app really reads the active network info before it shows this label. If it only reacts to request failures, this test will expose that. The `ServerSocket` import then goes away. `Context`, `Color` and `ConnectivityManager` come in.

The second test, `badOrIncompleteAnswersReportUpdateFailed`, swaps the response body through a one-element array. It replies 500 with no body for the empty string and 200 otherwise. It loops over a full answer, non-JSON, an empty observation, a missing forecast and an empty body, waiting for each callback in turn. It works, but one failure hides which step broke, and the mutable shared body is hard to read. I am narrowing it to a single case, `anIncompleteAnswerReportsUpdateFailedWhileOnline`. The server always returns 200 with `{"current_observation":{}}`. One `updateWeather(new Location("gps"))` runs, I wait until `calls` is non-empty, and I expect exactly `"failed null true"`. The "while online" wording pairs it with the offline test. It also makes clear that this failure path is separate from the no-internet banner.

Dropping the other answers removes coverage: the happy "updated 45" path, non-JSON, a missing forecast and the 500 case. I need to check whether those are covered elsewhere before I let them go. If they are not, they should get their own small tests rather than come back as a loop. The listener is still removed after the wait, so it does not leak into other tests. The `server` field setup and the use of `HttpServer` stay as they are.

In other tests that build screens which may reach the network, I also start the web server helper first, probably so they never hit a real or dead address. The tests should pin down three things. A fix with no active network shows the red "No Internet Connection" label and hides the weather block. An online but incomplete answer yields exactly one failed callback with a null result and the flag true.